The footer parsing and presenter code is harder to read than it needs to be. In the JSON parsing, the local variables for the two footer images are called image1 and image2, while the fields they fill are primaryImage and secondaryImage. The presenter takes a concrete fragment type only to store it as the view interface. Both should be cleaned up to make the code clearer, with no change in behaviour.

In the Footer companion parser, two nullable locals, image1 and image2, are built from array index 0 and index 1 of the "images" JSON array. Each is set only when that entry has an "image" object. They are then passed as the primaryImage and secondaryImage arguments of Footer. The generic names hide which slot each image fills, so I'm renaming the locals to primaryImage and secondaryImage to match the parameters. Named arguments like primaryImage = primaryImage are fine in Kotlin and read clearly. Parsing stays the same: it still returns EMPTY for null JSON, uses the same optInt defaults, and leaves an image null when its object is missing.

In FooterPresenter the constructor takes a FooterFragment and copies it into a private footerView typed as FooterView. I'm changing it to take a private val footerView: FooterView directly, which drops the fragment import and the redundant property. I also need to update the KDoc tag from @param to @property. Callers passing a FooterFragment probably still compile if it implements FooterView, but that needs a look. Existing parsing tests for one, two and zero images should pass unchanged.